The response callbacks declare subDis with a parameter type named c_2, whose meaning is unclear, and reach the activity through an explicit getActivity() cast. They should match the ResponseCallback contract's RxJava Disposable type so the project builds and reads clearly.

Right now TargetIdCallback's success logs the target ID and condition IDs, then casts presenter.getActivity() to AddPatientActivity to call updateContentList. subDis takes a c_2? and casts the same way to call addDisposables. The ResponseCallback interface probably now declares subDis with io.reactivex.disposables.Disposable, so the override has to take Disposable? or it no longer overrides. The same import swap is needed in RangeListCallback, NextFollowActivity's anonymous callbacks and the upload callbacks.

I use Kotlin property access, presenter.activity, and drop the cast. That only compiles if the presenter's activity is probably typed as AddPatientActivity, or at least exposes updateContentList; I need to check that. The KDoc above subDis still says the cast throws, which will probably be stale afterwards and needs a look. Null data still reaches updateContentList unchanged. A test should confirm that a Disposable handed to subDis reaches addDisposables, and that success forwards targetId and a possibly null list.